When the audio recording thread hits an I/O error while writing, it crashes the thread with an uncaught exception and leaves the output file stream open. A negative error code from the recorder also leaves the loop spinning until recording stops. Failures should end recording cleanly: logged, stream closed, no crash.

Right now `run()` loops while `owner.recording` is true. It reads into `data` and writes only positive counts to `outputStream`. A negative return from `audioRecord.read` is silently skipped, so a broken recorder keeps the loop busy, re-reading and getting errors. The stream is closed only after a normal exit. Any `IOException` is rethrown through `sneakyThrow`, so the worker thread dies with an unhandled exception and the close never happens.

I'll treat `read < 0` as fatal and break out, while a zero still just loops. That way the existing `close()` after the loop runs on that path too. In the catch block I'll log the failure with `Log.e` and make a best-effort attempt to close `this.outputStream`, swallowing any second `IOException`. Wrapping the whole thing in try-with-resources is the other option. But the stream is a field, and I'd rather keep the structure and stop propagating the exception at all.

One thing I'm not handling: if `close()` after the loop is itself what throws, the catch tries to close the stream again, which is harmless.

Tests should check three things. A negative read ends the loop and closes the stream. A zero read keeps looping. A write failure is logged, closes the stream, and does not throw out of `run()`.